Avatar lookup by user id list returns nothing whenever callers pass more than one id, and probably even for a single id. Callers hand `queryAvatarByUidList` a string of quoted ids such as "'12','34'", but the query treats that whole string as one literal value, so no rows match. Avatars should come back for every id in the list so chat member pictures actually load.

Right now `queryAvatarByUidList` builds "select distinct user_id, picture from xinge_member where user_id in(?)" and binds the entire `jids` string as the single argument. SQLite then compares user_id against the literal text "'12','34'", quotes and commas included. That can never equal a real id, so the cursor comes back empty. Gluing the string straight into the SQL would make the IN list work, but it drops binding and relies on every caller formatting the list correctly. So I keep binding and give each id its own placeholder. I strip the single quotes from `jids` and split on commas to get `selectionArgs`. Then I generate a matching "?,?,..." with `TextUtils.join` over `Collections.nCopies(selectionArgs.length, "?")`. I also update the Javadoc to describe the expected quoted-list input.

Some edge cases remain. Spaces after commas would stay in the split values and fail to match, so callers' exact format still needs a look. An empty `jids` still gives one empty-string argument and a single placeholder, which just matches nothing. A null `jids` would throw. Very long lists could hit SQLite's bound-variable limit. A test should insert members with known ids and pictures, query with "'12','34'", and check that both come back. It should also check that a single-id list and an id with no row behave correctly.